Rows that share one column set break once a column is added through more than one row. The second row's addColumn fails or puts the value in the wrong slot. Reading a column that another row added also fails. Each row should hold its own value, and columns it never set should read as null.

Right now SimpleRow.addColumn registers the name in the shared Columns and then calls row.add(columns.getIndex(name), obj). That only works if the new column's index equals this row's current length. When row a adds "extra", the shared Columns grows, but row b's backing list does not. If b then adds "more", the index is past b's size, so the insert fails or lands in the wrong place. getValue has the same problem: b reading "extra" indexes past its list.

I'll route addColumn through setValue, which I expect pads the missing slots first. That is better than patching the insert index. I also need getValue to return null when the index is within columns.columnsSize() but beyond row.size(). Indexes beyond the column count should still go to row.get and fail as before. The test should add a column through both a and b, check that each row reads its own value and null for the other row's column, and check that a duplicate name still throws and leaves the column count at 4.